The offline and timeout listener interfaces on BaseCallViewModel are named inconsistently, some with an "On" prefix and some without. Call fragments therefore implement different interface names for the same callback. The listener names should be made uniform so every call screen wires offline handling the same way.

StrangerCalledFragment implements BaseCallViewModel.UserOfflineListener and registers itself with setUserOfflineListener. FriendCallFragment already uses OnUserOfflineListener and setOnUserOfflineListener for the same purpose. The offline listener type and its setter are being unified on the On-prefixed names, so this fragment must follow or it will stop compiling. The called page's behaviour stays the same: it still ends a ringing call when the remote user goes offline, still sets STATE_CALLED first, and still adds enterRoomListener. Only the interface and setter names change.

I rename both the implements clause and the setter call rather than keeping an old-named alias. An alias would leave two parallel names, and that inconsistency is what caused the mixed usage. The other callers need the same update: FloatingCallFragment's setter and StrangerChattingFragment, which should also pick up the offline listener. I should still check that no remaining code refers to UserOfflineListener. A test should confirm that an offline event during ringing still reaches this fragment's callback.